NoteModel currently lives in several scattered packages, so different parts of the notes feature do not agree on one type. A single shared note type is wanted, so that notes can pass between the list, the editor and the background tasks without mismatches or confusing, duplicated definitions.

In TaskDispatcher, the dispatcher imports NoteModel from the notes package. Other task classes import it from models or notemodel. These are probably separate, incompatible types for the same row of the notes table. The notes code is being moved onto one model class in app.notes.model. That class is Serializable and goes between screens as the "note" extra. So this file must import it from there rather than keep its own copy. The same branch also writes the clicked position into Notes_Main_Activity before launching CreateNote_Activity. That field is being renamed to selectedNotePosition, so the assignment has to follow the rename.

The rest of that branch stays as it is. That includes the "isViemOrUpdate" extra, whose odd spelling the receiving screen depends on. A test should open a note from the list and check two things: that the activity holds the right selectedNotePosition, and that the editor receives the note as the shared NoteModel.